In CommonTool, the category check and the app update check each create an HttpExecute request with a bare 0 as the request method. A reader cannot tell what 0 means without opening HttpExecute. Make both calls say plainly that they are GET requests.

Both checkCategory and the update check against the appupdate endpoint build an HttpExecute with a literal 0 as the first argument. Each then supplies its query values through setNVPParameter. I read the 0 as the method selector, and the calls treat it as GET. As written, nothing at the call site says so. It would also silently pick the wrong method if the numbering in HttpExecute ever changed.

I am switching both calls to the named HttpExecute.GET so the meaning lives in one place. I need to confirm that HttpExecute.GET exists and is equal to 0, so the requests behave exactly as before. If it is not 0, this becomes a real change of method and needs a closer look. I am not adding a constant of my own in CommonTool, because HttpExecute is where the method codes belong. Other callers that still pass raw numbers are probably worth the same cleanup later. No new test is needed beyond checking that both requests still go out as GET with the same parameters.